The splash screen can leave users stuck when no ad network is available, for example with an empty AdMob app id. It should open the main screen after its retries run out. Once an interstitial has been shown and closed, the same ad must not be shown again.

Today the splash flow waits for an interstitial and, when AdMob is disabled, it probably never reaches the main screen, or only does so by chance. There is also a "showing" field on InterstitialAdManager.TRANSLATOR that the test setup resets by reflection. That suggests the manager tracks display state separately from the ad itself, so a shown ad may still count as ready. I want the ad dropped as soon as it is shown, so that showIfReady returns false afterwards. The ad reference would then be the only state, and the "showing" reset in TestSupport can go.

For the retry path, the splash screen should treat a disabled network as "no ad" and, after its retries, start MainActivity and finish. The tests should pin down two things. After closing the second interstitial, MainActivity is started and showIfReady returns false. With Translator.admobEnabled set to false, the splash eventually finishes and starts MainActivity.